On the H5 goods-suit list screen, tapping "Addcart" (加入超市购物车) does nothing. The web page fires its add-to-cart call, but the screen never puts the goods into the supermarket cart and gives the user no feedback. Buying a suit and opening a goods detail from the same page still work. Users should be able to add a single goods item to the supermarket cart straight from this page, with a toast on success and the server's message on failure. The screen also copies its web page setup from the seckill H5 screen and should stop keeping its own copy.

Today ActiveListH5Activity extends BaseActivity and builds its whole web screen by hand. It returns R.layout.act_second_kill as its layout and binds the title text and the WebView with ButterKnife. It turns on JavaScript and DOM storage, copies the page title into the action bar unless the title starts with "http", and attaches a WebviewClientJsImpl under the name "WebviewClientJsImpl". It also binds the back button to finish(). The only page actions it reacts to come through a BuySuitEvent subscriber: 1 buys the suit through the native suit list, and 3 opens the goods detail.

The page's "Addcart" also goes through the JS bridge and posts a SupermarketGoodsAdd2ShopcarEvent. Nothing registered on this screen handles that event, so the tap is lost. That is the bug. The fix needs a subscriber for that event here and something that can actually send the add-to-cart request.

Since the layout and web setup are the seckill screen's anyway, I'll make this class extend SecondKillActivity. I'll drop the duplicated WebView setup, the ButterKnife bindings, initContentLayout and the back-click handler. The class keeps its EventBus registration and its BuySuitEvent handler. Before relying on this, I still need to check SecondKillActivity properly. Does it bind the same views, attach the same JS interface name, set the title the same way and handle the back button? The most important question is whether it registers itself with EventBus. If it does, registering again in this subclass's initUi would fail. The same goes for any SupermarketGoodsAdd2ShopcarEvent handling it might already have. This screen's new subscriber method is an overload of onEvent, not an override.

For the request I'll reuse SuperMarketEnjoyShopCarPresenter and implement SupermarketEnjoyShopCarContract.View, so the cart call and its error handling match the other supermarket screens. I considered a different presenter or a direct service call, but that would duplicate the request code. The presenter is created in initUi, after super.initUi(), and released with deathView() in onDestroy before super.onDestroy(). The event handler fills a FollowGoods2ShopCarBean from event.goodsInfoId and event.count, then calls singleEnjoyShopCarForPOSTToSupermarket. On success it toasts R.string.app_add_goods_to_shopcar, and on failure it toasts resCallBack.getMessage(). The contract also requires the PUT and multi-shop callbacks. This screen never triggers those requests, so I'll leave their bodies empty.

Edge cases to watch:
- If the server fails without a message, the failure toast could show null or an empty string, so it's worth checking what showToast does with that.
- The event arrives on the main thread, but a tap could in principle come in after onDestroy has released the presenter. Unregistering from EventBus first guards against that.
- If another screen that handles the same event is still alive underneath, both would add the goods. I should check which other screens subscribe to SupermarketGoodsAdd2ShopcarEvent.

A test should post a SupermarketGoodsAdd2ShopcarEvent while this screen is open and check two things. First, exactly one POST to the supermarket cart goes out, carrying the event's goodsInfoId and count. Second, the success toast appears, and a failed response shows the response message instead. It should also confirm that BuySuitEvent 1 and 3 still buy the suit and open the detail. Finally, it should check that the inherited screen still sets the title from the page and closes on back, and that opening and closing the screen leaves no EventBus registration behind.